The LeaveItemResponse JSON adapter builds its field adapters through unclear helpers (a_2.i, a_2.j, TypesHelper.k) and imports from odd packages, not through Moshi's own API. This makes the adapter hard to read and ties it to names that aren't part of the library. It should build its String and attachment-list adapters using standard Moshi calls only, and decode the same keys as today.

Right now LeaveItemResponseJsonAdapter gets nullableStringAdapter from a_2.i(moshi, String::class.java, "id", "adapter(...)"). It gets the attachment list adapter from a_2.j with a type built by TypesHelper.k(List::class.java, UploadFileResponse::class.java). The imports pull in kotlin.collections.unsigned.a_2 and types.TypesHelper. Those names are unclear, and the trailing "adapter(...)" argument does nothing visible. I'll switch both fields to moshi.adapter(type, emptySet(), fieldName), keeping "id" and "attachment" as the labels. For the list type I'll use Types.newParameterizedType from com.squareup.moshi. This is the same three-argument form the neighbouring adapters, such as AppointmentNotesResponseJsonAdapter and UserDoctorResponseJsonAdapter, are moving to, so the whole package stays consistent. I'll keep the options table and the length-39 comment as they are.

Edge cases: annotations must stay empty, because the fields carry no qualifiers. The list type must stay List<UploadFileResponse>, so element adapters resolve the same way. The other response adapters do not need their imports fixed together with this one for this file to compile. A test should round-trip a LeaveItemResponse with every string key and a non-empty attachment list. It should also check that a missing or null attachment decodes to null.